HomeBinding can only wrap a view that has already been inflated. Its home-screen layout cannot be inflated through it the way the app's other bindings allow. Callers such as the home fragment's view creation should be able to inflate the fragment_home layout and get a binding back in one step. They should be able to attach it to a parent or not, like the other bindings.

HomeBinding today holds fields for errorTextView, homeRecyclerView and swipeRefreshLayout, and has a static bind method that wraps an existing root view. The binding classes for fragment_container, item_campaign, item_table and the others each offer a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. HomeBinding has no such method, so a fragment has to inflate R.layout.fragment_home itself before calling bind. I'll add an inflate with that same signature so callers can use it the same way.

Following those classes, I inflate with attachToParent forced to false, add the root to the parent by hand only when the flag is set, then hand off to bind so that view lookup and its failure handling stay in one place. If a caller passes true with a null parent, addView will throw, just as it does in the other bindings.

A test should check three things. First, inflating with a parent and attachToParent false returns a binding whose fields are filled in. Second, the root is not added to the parent in that case. Third, passing true makes the root a child of the parent. I'll also need to look at where the home fragment inflates its view, so it can switch over to this method.